The microphone level monitor misbehaves in two ways. On a device where the recorder cannot be set up, it crashes instead of reporting silence. And for a real signal that swings between negative and positive samples, the reported level cancels out toward zero rather than reflecting loudness.

Right now the setup code builds the AudioRecord inside a try block, but it calls audio.startRecording() after the catch. If getMinBufferSize returns an error value, or construction throws, the exception is only logged. The code then goes on to start a recorder that is null or unusable and crashes. I'll move startRecording() inside the try. In the catch I'll set audio to null so it can't hold a half-built object. The read loop probably already guards on audio being non-null, but I still need to check that, so a failed setup should leave the level at 0. destroy() also needs a look so it tolerates a null recorder.

The level itself sums raw signed samples and only takes Math.abs of the final average. Alternating -1000 and 1000 cancels to roughly 0. I'll sum Math.abs of each sample instead, giving a mean amplitude.

For tests, an alternating-sign fake read should yield 1000. A shadowed min-buffer-size returning ERROR_BAD_VALUE should start without crashing and read 0.